In the video share dialog, the loop that adds one button per installed app (Facebook, YouTube, musically) looks up the video_choices container again on every pass. It should find the container once and reuse it, with the dialog behaving exactly as it does now.

Right now, inside the loop over the three package names, each installed app gets a Button. The button is labelled with the app's name from the package manager and gets a DismissRunClickListener that calls ImageUtils.shareVideo. Then layout.findViewById<LinearLayout>(R.id.video_choices)!! runs again just to call addView. That is a repeated view-tree search and a repeated non-null assertion for a view that never changes while the dialog is being set up.

I'll look up the LinearLayout once, just before the loop, store it in a local, and call addView on that. Fetching it up front also means a missing video_choices fails at once, even when none of the apps is installed. Today the !! is only reached if at least one app is present. That is a small change in behaviour, but only when the layout is broken. Button order, labels and click handling stay the same. A check should confirm that each installed app still gets one button, in list order.